The password-setting screen no longer builds against the current shared theme and view helpers. Other login screens and dialogs have already moved to the updated theming entry point, the standard Anko margin helpers and the property-style API on the login button, but this screen still calls the old forms. It should compile again and use the same conventions as its neighbours. Nothing visible should change: the same white background, the same title and tip colours, 29dp side margins on the tip and both password rows, and a login button that starts disabled and enables only when both fields are filled.

The screen builds a vertical layout with a white background taken from ThemeColors.instance.white. It adds a title, a tip text and two PwdSettingItem rows, and sets the side margins of the tip and both rows through l.b(this, dip(29)). What l.b does exactly is unclear from its name. The replacement I'm choosing sets both side margins, so l.b probably did the same. The login button is set to disabled with setLoginEnable(false). bindPasswordValidation pushes the combineLatest result from both fields through PwdFilledCheck into loginButton?.setLoginEnable(it). TitleStyle and TipsStyle colour their text with ThemeColors.instance.parseColor.

Those call sites are now stale. The neighbouring dialogs already import ThemeColors from the unnamed package, call ThemeColors.getWhite() and ThemeColors.parseColor directly, and use Anko's horizontalMargin instead of the l helper. They also assign login-button state as properties, for example onLoginClick = { ... } and txtContent = ..., instead of calling setters. This file has to follow the same pattern. Otherwise it is the one that breaks the build, and the l import probably doesn't resolve anymore either.

I'm not adding a local shim to keep l.b or ThemeColors.instance alive. The other files show the team dropping those forms completely, and a shim would leave two ways to do the same thing. Anko's horizontalMargin says "29dp on left and right" directly inside the lparams blocks. The title's lparams keeps its explicit top, left and bottom margins as they are. For the button I'm assigning loginEnable = false and, in the subscription, loginButton?.loginEnable = it. That keeps the safe call, so any emission that arrives before loginButton exists is still dropped.

The order inside the button's setup matters and must stay as it is. bindPasswordValidation runs first, and the start state is set after it, so the button begins disabled no matter what combineLatest has emitted. combineLatest emits nothing until each field has emitted once, so the initial false holds until then. The click callback still passes both inputContent values unchanged, and I'm not adding a match check as part of this. The hex strings #383950 and #7F89A1 stay exactly as they are. I still need to check whether the other files that aren't converted yet, such as PwdSettingItem, also need to follow.

A test should check that the tip and both password rows end up with 29dp on each side. It should check that the button is disabled right after the view is created and that it becomes enabled once both fields report filled text. It should check that clearing either field disables the button again. It should also check that the title and tip colours resolve to the same values as before, so the API move is purely mechanical.